The chart screen shows wrong dates in several cases. When the screen is opened again after month view was used, the week button is highlighted but the period value is still the month one. The month placeholder dates start from the wrong day. During the slide animation between week and month, the incoming chart still shows the previous range's dates. Each chart should always show the dates of the range being displayed.

`dataPeriod` is shared with earlier fragment instances, so a new view keeps whatever period was last chosen. The setup code still selects `weekButton` and assumes the value starts at 1, so button and period can disagree; I'll set `dataPeriod = 1` right where the week button is selected. In `setupCharts`, the week loop walks `temp` back one day per iteration. The month loop then starts from wherever `temp` ended, not from `calendar`, so the month placeholders are offset. Resetting `temp` to `calendar` before the month loop fixes this without touching the week loop.

In the range switch, `updateDateLabel` runs and then the two slides start, but `animateHelper` keeps the placeholder data from the old range. I'll call `buildPlaceholders()` there and give `animateHelper` the week or month list based on `mainHelper.getDataType()`. I still need to confirm that `mainHelper`'s type already reflects the new range at that point; otherwise the choice is inverted. A test should cover three things: reopening after month view gives period 1, the last month placeholder falls on `calendar`'s day, and after switching, the incoming chart's first and last dates match the new range.